When a big ad card points at a large image stored on the device, that image is decoded at its full resolution even though the card's image loader only asks for a much smaller size. A multi-megapixel picture therefore takes far more memory than the view needs, and that makes out-of-memory failures more likely on phones. Local ad images should be decoded down to roughly the size the loader requests, and still appear in the card's image view. A test should cover this at the card level.

Today the local-file path in ImageUtils calls BitmapFactory.decodeFile on the path with no options. The loader does receive desiredWidth and desiredHeight, but they play no part in the decode. Any size limit comes only after the whole bitmap is already in memory, if one is applied at all. I want the decode itself to shrink the image. So I first read the bounds into opt, then double inSampleSize while both dimensions divided by the next sample still reach the desired width and height, and then decode for real with inJustDecodeBounds turned off. Scaling after a full decode looks simpler, but it still allocates the full-size bitmap, and that allocation is the cost I am trying to avoid. Checking the next sample before each doubling means no doubling takes the decoded image below the request on either side, so sampling never makes the image smaller than the loader wants. I still need to check how opt is set up before this point, since the bounds pass relies on inJustDecodeBounds being on there.

There are two edge cases. When desiredWidth or desiredHeight is not positive, the loop does nothing and the image decodes at full size, as it does now. The comparison is >=, so an image that divides exactly to the target gets the larger sample.

The test should run the whole path rather than call the helper directly. It writes a 3200x2400 PNG, using the png helper in ImageCacheManagerTest, into the activity's cache dir. It wraps an a_2 ad that carries that file path in a NativeAdWrapper and builds a CmNativeAdView. It then inflates the card and finds item_local_img. Loading is asynchronous, so the test polls with short sleeps and idles the main looper until a drawable shows up. The loader asks for 800x600, so the sample should be 4 and the bitmap width exactly 800. This pins both the boundary behaviour and the fact that the image really reaches the view.